In the list adapter that builds the triage and service rows, the row view-holders carry misleading names. The holder named for triage level 1 is actually used for the services (prestaciones) list, and the triage fragment's level-2 list uses a different, similarly named holder. Their fields have generic names that say nothing about the row. The holders and their fields should be named for what the row shows, so the adapter and its click handling read correctly. Rows must keep rendering, recycling, showing the selected icon and responding to taps exactly as they do today.

In the adapter's getView, view type 7 inflates the row layout 2131493024 and stores the title TextView and icon ImageView in a TriajeNivel1Holder under titleView and iconView. It then reads DescNivel_1 from a PrestacionesFragment's niveles list. It swaps the icon between 2131230908 and 2131231151 depending on whether selectedDescription matches the title, and attaches ItemActionClickListener with action 4. View type 8 does the same with a TriajeNivel2Holder, but its data comes from TriajeFragment.prestacionesList, it compares against fragment.estado, and it uses action 5. So the holder names do not match the fragments that use them: a "Nivel1" holder serves the services screen and a "Nivel2" holder serves a list called prestacionesList. Anyone reading the click listener's casts has to reverse this mapping by hand.

I'm renaming by role, not by the level number. The type-7 holder becomes TitleIconHolder with fields title and icon, since that is all it holds. The type-8 holder becomes AuthorizationRowHolder with fields label and icon. I'm keeping two separate classes instead of folding both into TitleIconHolder, even though they have the same shape. ItemActionClickListener tells the two apart by action code and casts item to a specific type. Keeping distinct types keeps those casts meaningful and keeps this a pure rename with no behavior change. The layout ids, the findViewById ids, the StringDecryptor.decrypt calls, the icon resources and the action codes 4 and 5 all stay the same.

The rename has to reach every place that touches these holders. In ItemActionClickListener, the PrestacionesFragment branch casts item to the holder and reads titleView twice: once in the contentEquals check and once when it assigns selectedDescription. Both reads move to TitleIconHolder.title. The branch for action 5 probably casts to the level-2 holder and reads its fields as well, and it still needs a look so it uses AuthorizationRowHolder.label. The old holder classes either give way to the new files or are deleted. I'll search the project for any remaining references to TriajeNivel1Holder, TriajeNivel2Holder, titleView and iconView on these types, so nothing still compiles against a stale name.

The main risk is the recycling path. The holder is recovered with view.getTag() and a cast, so the type the adapter stores must be exactly the type it casts back and the type the click listener casts. If one site still uses an old class, or pairs type 7 with the type-8 holder, the failure is a ClassCastException at runtime on a recycled or tapped row, not a compile error. This depends on getItemViewType keeping type-7 and type-8 rows in separate recycling pools, as it presumably does now. I won't change that.

A test should pin down behavior on both sides of the rename. For type 7, render a row and check that its title equals DescNivel_1. The icon should be 2131231151 when selectedDescription matches the title and 2131230908 otherwise. Rendering again with a recycled view should reuse the holder from the tag without a cast failure. Tapping the row should update selectedDescription to the row's title. Type 8 needs the same checks: DescNivel_2 sets the text, estado decides which icon shows, and the action-5 listener handles the row without a cast error.